Some screens only need to confirm that the person holding the phone is the enrolled user. They do not need to encrypt or decrypt anything. Today the biometric helper offers no way to do that. It should show the fingerprint prompt on its own and report a plain success or failure back on the main thread.

Every prompt the manager shows now is tied to cipher work. A caller that only wants a yes-or-no identity check has no entry point. I'm adding a small method on the manager that builds a BiometricPrompt on the activity, using the main executor so the callback arrives on the UI thread. It reuses the existing buildPromptInfo helper with the same "LOGIN" and "ENCRYPT" arguments, so the dialog looks like the others. I chose a plain Boolean callback over the status-name style of the canAuthenticate mapping, because callers here only branch two ways.

Edge cases: onAuthenticationFailed is left unhandled on purpose. One unrecognised finger keeps the prompt open and should not end the flow. Cancellation and lockout come through onAuthenticationError, so both report false. A test should check that success reports true, that any error reports false, that a single failed attempt reports nothing, and that the callback runs on the main thread. The screens' "use PIN" callbacks fall back to requestForPinV2 whatever result they get. Callers of the new method still need a look.